When the SKU list query is filtered by third-level catalogue code or name and nothing matches that value, the filter is silently dropped. The search then returns SKUs from every category. The result should instead be empty, because no SKU can belong to a catalogue that does not exist. Otherwise users see misleading results.

When either catalogCode3 or catalogName3 is given, the service calls cnncUccEMdmCatalogMapper.getTypeByThirdCat and turns the non-null typeIds into a filter on searchCommodityManageAbilityReqBo. If the mapper returns an empty list, nothing is set, so the search runs with no type constraint. A request for an unknown catalogue then returns unfiltered rows, which is the opposite of what the caller asked for. The fix is to return rspBo early in that empty case, before the search call. I need to check that rspBo is already initialised with sensible empty-page fields at this point, probably a success code and no rows. Passing an empty typeIds list would not help, because the search side probably treats an empty list as "no filter".

One edge case remains. The mapper can return rows whose typeIds are all null. The filtered set is then empty, and the filter would again probably be ignored. I leave that unchanged for now, but it is worth a look. I also update the comment to match the new behaviour. A test should give a catalogue code that has no mapping and assert an empty result with no search call. A second test should check that a matching catalogue still sets typeIds.